The game screen uses two field names that mislead anyone reading it. `secondCount` does not count seconds. It steps every 15 frames, restarts at every jump and only picks the animation frame. `bonusCount` has nothing to do with bonuses. It holds the stage of the last finished game and sets the next background stage.

These names should say what the values mean, and the comments that mention them should match. Gameplay, animation timing and the 0, 1, 2 stage cycle must not change.

Separately, pressing back on the help and about screens should go to the matching handler for each screen.

Today the render loop increments `frameCount` on every frame and bumps `secondCount` whenever `frameCount%15 == 0`. The jump touch sets `secondCount` back to 0 just before `jumpState.inAir` becomes true. The only readers are the three frame pickers: `jumpIndex + (secondCount % 4)` for the jumper while it rises, and the same form with `powerIndex` and `stepEggIndex`. So the field is an animation step counter that is reset per jump. Calling it a count of seconds invites someone to treat it as elapsed time, for scoring or timeouts, which it cannot support.

`bonusCount` is the same kind of problem. It starts at -1. When `round == roundsDone+1`, the stage becomes `bonusCount+1`. If that reaches 3, the code sets stage back to 0, resets `round` to 1 and `roundsDone` to 0, and puts `bonusCount` back to -1. The only other write is at game over, when `lives == 0`: there `round`, `roundsDone` and `bonusCount` each go up by one and lives return to 5. The value is therefore the stage of the game that just ended, so I am renaming it `lastStage`. The javadoc already explains the -1 sentinel, and I will extend it to say what the field holds.

I could instead drop the field and derive the stage from `roundsDone`, since the existing comment notes that `round` and `roundsDone` always move together in this class. I am not doing that here. It would change logic rather than names, and it would tie the stage to a counter whose own reset point is inside the wrap branch. A pure rename keeps behaviour identical and is easy to review. Any restructuring can come later on its own.

On edge cases, the rename changes no arithmetic. The -1 start value, the `stage == 3` wrap, the `% 4` frame selection and the 15- and 5-frame cadences all stay exactly as they are. I have to catch every occurrence, including those in comments. That means the comment in the stage setup, the game-over comment, the two comments about the animation timing, and the reset on the jump touch. Otherwise stale names will contradict the code. If anything outside this class reads these package-private fields by name, it will fail to compile, which is a useful check. I still need to search the project to confirm there are no such readers.

The help and about back handling goes alongside this. The comment on `gameState` is being corrected to read 8 for about and 9 for help. The touch dispatcher is being swapped to match, so 8 goes to `onAboutBackTouch` and 9 to `onHelpBackTouch`. Before relying on that mapping, I still need to check the places that set `gameState` to 8 and 9, to make sure they really open the about and help screens respectively.

For tests, the stage sequence should be pinned down: the first setup gives stage 0, and repeated game overs give 1, 2 and then 0 again, with `round` and `roundsDone` reset at the wrap. The animation picker should show frame `index + 4` when dy is not positive, and otherwise frame `index + (step % 4)`. The step should advance once per 15 frames and return to 0 on each jump. Finally, back touches in states 8 and 9 should each reach the handler of the screen actually on display.